The popup classes override and call base-popup methods with meaningless one-letter names: r() for setup, f() for closing, a(...) for closing with a callback, and s() for teardown. This makes the popups hard to read and maintain. The popups should use descriptive lifecycle and dismiss names instead, with behaviour unchanged.

FeedbackPopup overrides r() to look up its views, ic_close, feedback_edit and txt_confirm. Both the confirm path and the close path call f() to close the popup, and the confirm path then hands the text to FeedbackSaveCallback.onSave. The names say nothing about when they run or what they do. This is not a FeedbackPopup issue. Every CenterPopupView subclass has the same pattern, so the base popup class has to expose onCreate, dismiss, dismissWith and onDismiss. That base class still needs a look, to check that the renamed members keep their current semantics. Otherwise every override would fail to compile.

I rename these members by name only. Wrapping them or adding aliases would leave two names for one thing. The change then covers every subclass at once: CopyLinkPopup, TtsPopup (whose s() becomes onDismiss), the dismissWith callers, and the comments that mention f(). The call order in the confirm path stays as it is: dismiss first, then onSave.

A test should check three things. Views are bound when onCreate runs. Close dismisses the popup. Confirm dismisses it and then delivers the feedback text.